The freight hall and its related screens misbehave in several places. Loading more replaces the hall with the next page instead of appending it, so the first ten rows vanish. Choosing "nearest first" without a location fix fails silently. The hall and the place picker keep receiving location updates after they close. Confirming the vehicle filter with nothing chosen leaves paging at the wrong page. In the subscribed-lines list, deleting removes the wrong line. Picking a place after a swap on the add-line screen saves the wrong places. All of these should work as a driver expects.

Right now the hall test scrolls to the bottom, pulls up, and then scrolls back to row 0, waiting for the first departure to stop being 乌鲁木齐. That wait only makes sense if loading more throws the first page away and shows page 2 in its place. Drivers then lose what they were reading. I want load-more to append, so after the pull the adapter should hold more than 10 items, and the request log should show page=2 with order=distance and lat=43.83. A pull-down from the top should reset the list to exactly 10 rows, with 乌鲁木齐 first again. The same append behaviour probably applies to the call records, wallet, waybill and message lists, whose tests now expect 12 or 20 items. In this file I only pin down the hall.

Choosing the second sort option, nearest first, needs a location. When there is no fix, the hall should say so. The test sets up a driver with no location, opens the sort popup from cb_comm, clicks item 1, and waits for the toast 请打开GPS获取当前位置.

Location listeners are the next leak. StartActivity, the place picker, and MainActivity with its CommodityTabFragment both register for updates. Nothing shows them unregistering when they are torn down. The test grants both location permissions and checks the ShadowLocationManager's update listeners: they should be non-empty once each screen is set up, and empty after pause, stop and destroy. Putting the removal on the teardown path is more reliable than depending on a later fix arriving.

The filter case needs the CarTypeActivity request kept after the filter opens, so the result can be delivered back to main. The current test opens the filter inline. I will move that into a helper that clicks ll_merchant, checks the target class, builds the filter and waits for its three grids. The helper stores the request in a field. With it, a new test confirms the filter with nothing chosen (head_right_text) and hands the result back. It then waits for two new hall requests and lets things settle for about a second. Loading more should then ask for page 2. The page counter probably survives the filter result, or gets advanced by the refresh, so the test checks the last logged page number. To read those, I parse the server log for GET /driver/v1/freight lines.

Subscribed lines need a second line to show the deletion bug, since with one line any delete looks correct. I add Xi'an to Lanzhou through AddLineActivity and find which row is Chengdu, because the order isn't guaranteed. In edit mode I check only that row. Tapping the other row's body should open MySubscribeActivity rather than toggle its check. After 删除成功 the remaining line must still start at 610100. Deleting the last one should then clear the lines and show tv_line again. This replaces the old assertNull on the first delete.

On AddLineActivity, swapping before any pick should still give 请您先选择地址. After a swap, picking a new departure must replace the shown departure. The other field keeps what the swap put there, so the display reads 四川省成都市 to 陕西省西安市. The saved line must match that display, with 510100 as start and 610100 as end. The bug is probably that the swap exchanges the labels but not the stored codes, or the reverse, so I will keep both in step.